The news tabs behave badly in several ways. If the headline request fails, for example when the network is down, the coroutine throws and the screen can crash. When a tab reloads, the new headlines are appended after the old ones, so the list keeps growing with stale items. Tapping an article opens it with a view id where the item's position is expected. Recycled ad rows can also show an ad frame that should be hidden. A failed request should be ignored quietly, and the other three problems should be fixed.

In this fragment, loadNews launches on lifecycleScope and calls getRandomHeadline without any guard. Any network or parsing exception therefore escapes the coroutine. On success it appends news.data to newsList, so each reload adds more items. It then opens a writable database through CollectionDbHelper, inserts into my_collection, and never closes the handle. The click listener passes itemView.id to goConversionWebPage, but an item's view id says nothing about which row was tapped. The listener already receives position, so that is the right argument.

My plan is to wrap the call in runCatching and return@launch on failure. That leaves the existing list and UI untouched, and it is narrower than a try/catch around the whole block. I'll clear newsList before adding, so a reload replaces the data instead of appending. I'll close db after the insert loop. In onBindViewHolder, every fourth slot, where (position + 1) % 4 == 0, starts by setting adFrame1 to GONE. The ad branch only applies when AdGate.isEnabled, so this reset keeps a recycled holder from carrying a visible frame into a disabled or empty ad slot. I still need to check whether any code shows adFrame1 again when an ad loads. ThirdFragment, FifthFragment, SixthFragment and FirstFragment have the same pattern and need the same fixes.

A test should check four things. A thrown getRandomHeadline must leave newsList unchanged with no crash. Loading twice must end with exactly the second response's items. A click must pass the adapter position. Ad slots must start with adFrame1 hidden.